Several places in the app build paths and display strings with verbose StringBuilder chains. Examples are the AR data directory, the per-subject dataset directory, the GL view log message, dataset file and URL names, and video time labels. These chains are hard to read and easy to get wrong. They should become ordinary string concatenation, and every resulting string must stay exactly the same.

In KJARActivity, three strings are built this way. The static dataDir is the external storage path plus "/kjg2ar/". The subject directory is AppSession.getInstance().rootPath plus vo.subjectId. The "Using … GLView" log line picks "translucent" or "opaque" from Vuforia.requiresAlpha(). The first two are `new StringBuilder(String.valueOf(x)).append(...).toString()` chains, and the log line starts from `new StringBuilder("Using ")`. The `String.valueOf` wrapper matters only when the first operand is null, where it yields "null". Plain `+` concatenation also turns a null into "null", so rewriting as `a + b` keeps behaviour even if rootPath or the storage path were null. For the log line I keep the parentheses around the ternary; without them `+` would bind first and the code would not compile. I keep the separate literals (" GLView, depth buffer size: 16" + ", stencil size: 0") so the text is visibly unchanged.

The same pattern appears in KJARCtrlActivity's dataset paths and URLs, PlayRenderController's video filename, the time labels in NewsVideoViewActivity and LiveFragment, and ContentHolder's injected stylesheet link. I convert all of these in the same pass so the codebase reads consistently. A test should pin down exact string equality, for example dataDir ending in "/kjg2ar/" and the subject dir being rootPath directly followed by the id, with no separator added.